The catasto service tests identify properties by prefixed strings such as "T1001" for terreni and "F1002" for fabbricati. That is probably not how the service's idImmobile looks in real data, where the identifier is presumably numeric. The test data should use plain numeric property ids, with terreni and fabbricati in separate number ranges so they cannot collide. The terreni and fabbricati tests should then expect those values. Until this is fixed, the tests check the lookups against an id format the service does not really produce, and a regression in id handling could go unnoticed.

Today the fabbricati tests expect ids such as "F1001", "F1002" and "F2001". They get these from the storico lookup, from cercaFabbricati, and from the searches by address, partita, census zone and nota. The terreni tests work the same way with "T1001" through "T1004" and "T2001". They pass "T1001" and "T1002" straight into cercaTerreno as the property id. The letter prefix appears to be an artefact of how the test script was written, not the shape the id takes in the schema. A numeric id column is the likely reason to change it, and I still need to check that in the schema script.

I am renumbering the fixtures instead of teaching the service to strip or add a prefix. The service should return whatever the database holds, and the prefix carries information that already sits in the kind of lookup being made. Terreni stay at 1001–1004 and 2001. Fabbricati move to 5001, 5002 and 6001, so a number never names both a terreno and a fabbricato. A test that crosses the two kinds will then fail loudly instead of matching by accident.

Some tests are more sensitive to the renumbering than others. The storico test reads the third entry's fabbricato id, which becomes "5002". The address and nota searches expect two results in a fixed order, "5001" then "5002". Renumbering keeps the relative order, so any ORDER BY on the id should still give that sequence. In cercaTerreno, the negative case with "1002" must still return null. That holds because 1002 does not meet the other filters in that query, not because the id is missing.

Other pieces have to move with this. The SQL data script needs the new ids wherever a property is referenced, including rows in related tables such as mutations, partite and titolarità. I am adding a new test class for soggetti and titolarità that lives in the same package and reuses the shared database helper. I am making the helper's servizio() method and its ENTE constant public, and setting the page size to 2 so that paging can be exercised. The ids that test passes for property lookups, such as "T1001" and "F6001", need a careful look against the renumbered data before I rely on them.

The tests should pin down the exact id strings each search returns and their order. They should also cover the negative lookup with a numeric id, and confirm that the empty-result cases still return zero rows, so that the change is limited to the ids themselves.